When the server refuses the upload token, for example because the device token is signed out, image upload goes wrong. The "token获取失败" message should reach the user reliably, nothing should be uploaded, and the screen must not crash. For a multi-image upload, such as saving the profile or attaching review photos, the loading dialog should also close so the user is not left stuck behind a spinner. The screen should stay open so they can try again.

In both upload paths of QiNiuUploader, the Func1 that turns ApiResult<QiNiuToken> into QiNiuImgInfo calls activity.showMessage("token获取失败") when the result fails, then returns null. That step probably runs off the main thread, so showing a toast there is unreliable. Worse, the null carries on downstream. In the multi-image path it reaches compressImages, which works on the info it is given and probably fails on null. In both paths, onNext then hands null to uploadSingle or uploadAll. Nothing in the failure branch closes the loading, so the caller's dialog stays up.

I want the map steps to stay pure and only pass null along. The decision belongs in the subscriber's onNext, which I take to run on the main thread. There, a null result shows the message. In the multi-image path it also calls activity.hideLoading() first, because that path's callers show a loading dialog. A non-null result goes to uploadSingle or uploadAll as before. The compression map needs a null guard so a refused token is not compressed. I could signal the failure through onError instead, but the existing onError probably carries its own "load failed" handling. The tests tell these two messages apart, so null stays the failure signal.

The tests should set DeviceToken to a signed-out value and trigger an upload, on the user-message screen and on the evaluate screen. Each should wait for the "token获取失败" toast and assert that the latest dialog is no longer showing. They should also check that the activity is not finishing, or that the photo count is unchanged. Restoring the token afterwards should let a normal save succeed.